Several procedure and item classes carry redundant casts and temporaries, such as a `(double)` cast on a numeric literal passed to a `Vec3` constructor, or a needless `(ItemStack)` cast. They make the code noisy and harder to read. I want them tidied up so the code reads cleanly, with gameplay behaviour exactly as it is now.

In this procedure, the queued job sets the entity's motion to a new `Vec3`. It halves the two horizontal components of the current velocity and sets the vertical component to `(double) 1.3`. The literal is already a double, so the cast does nothing. It is leftover noise, and the same pattern shows up in the guard sword procedure with `(double) 2`, where an int widens to double anyway. I'll drop the cast and keep the literal, so the vector is built from the same values as before.

I won't reshape anything else here. The nested `queueServerWork` calls, their two-tick delays and the five-iteration particle loop stay untouched, because the comment explains their timing and this is a readability pass only. Related cleanups go in together: the `ItemStack` cast in `GuardSwordItem` and the `_ent` alias in the plunger procedure. No test change should be needed. At most, a check that the entity's vertical motion after the job runs is still 1.3.